The playlist service and the audio screen write the one-day playlist cache age as a bare millisecond literal, and the screen also passes ringtone, notification and alarm sound types as plain integers. These values should read as the Android platform meanings they stand for, so readers don't have to decode magic numbers. Behaviour must stay the same.

In the playlist service's load handling, maxAgeMillisecs is read from EXTRA_MAX_AGE_MILLISECS. When the extra is absent it falls back to 86400000L, with a trailing "1 day" comment. The activity passes the same literal to loadPlaylist when track info is not showing and the configuration has not changed. The number is correct, but it is a magic constant written twice. AlarmManager.INTERVAL_DAY is exactly one day in milliseconds, so I'll use that in both places and drop the now-redundant comment. The activity gets the same treatment for its sound types: 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM.

These are platform constants rather than new local ones because the platform already names these meanings, and a local constant would just be a second place to keep in sync. The values don't change. An existing comment says createLoadIntent always sets the extra to 0, so the default probably only matters for intents built elsewhere. That is worth a look. A test should confirm that an intent without the extra still yields a one-day max age, and that an explicit 0 still forces a reload.